The call sites in the infinite-level challenge complete screen use the old parameter names for the user placement view helper and the motion-layout transition listener. Those APIs have been renamed, so this screen needs to follow the new names to keep building and stay consistent.

In ChallengeCompleteInfiniteLevelFragment the fragment calls setUserPlacementPercentageWithDescription with named arguments percentage and descriptionId. The descriptionId value is a string resource picked from the challenge type: streak, weekend or referral. It also builds a TransitionCompletedListener with the named argument onTransitionCompleted, passing a reference to transitionToNextState so the motion chain advances. The parameters on those two APIs are being renamed, to stringId and onTransitionDone. Since both calls use named arguments, the fragment stops compiling unless I rename the keywords here too.

Switching to positional arguments would avoid depending on the names, but it hides what each value means, and the call sites read better with the names. So I only rename the keywords. The `when` over ChallengeType and the method reference stay as they are. Other callers of these two APIs probably need the same rename, so I should search the project for descriptionId and onTransitionCompleted. A compile check is the main guard. A UI test could confirm that the placement text still matches the challenge type and that the transitions still chain.